When the login response comes back without any user data, the login screen crashes instead of telling the user what went wrong. It should not crash. It should show the server's response message to the user and stop processing the login.

In the success branch, the code takes `LoginBean.DataBean data = mData.getData()` and guards only the patientId block with `data != null`. Right after that, it calls `data.getPatientFlow()` unconditionally for the preferences, the log call and the flow list. A response with no data therefore throws a NullPointerException. The cleanest fix is an early exit: if `data` is null, show `mData.getRspMsg()` through `showToast` and return before any preference is written. That is better than sprinkling more null checks, because nothing below makes sense without data, and a partial login would leave stale preferences behind. The existing `data != null` check becomes redundant, but it does no harm.

Separately, `Log.e` probably throws if its message is null, so a present data object with a null patientFlow could still crash at the log call. Wrapping the value in `String.valueOf` avoids that. Tests should check that a null-data response shows the message without crashing, and that data with a null patientFlow gets past logging.